Several names in the game canvas and its player sprite say nothing about what they hold, and that makes the movement and collision code hard to follow. The player's per-move distance is stored in a field called counter, although it is a movement step and not a count. The blue plant sprite sheets go by a "lan" prefix that matches none of the other colour names. Some parameters are single letters or vague words. I want these renamed to say what they mean, with no change to game behaviour or to which resource files are loaded.

The canvas keeps four colour families of sprite sheets. Three are named green, red and yellow, and the fourth goes by lanPlant, lanSmall and lanBig. They are drawn for fading items of kinds 5, 6 and 7. The "lan" prefix is unclear next to the colour names, and it reads like a colour only if you already know. I'll rename the fields to bluePlant, blueSmall and blueBig and update the declarations, the loads, the nulling in the unload path and the draw calls for the fading items. The resource paths stay as they are (/res/lan_small.sfb and so on), because renaming packaged files would be a separate change that touches the build. Only the Java identifiers change.

The player is a ClippedSprite, and its public int counter is set from playerSpeed at setup. It is set again when a speed boost starts, when the boost times out, and in restoreSpeed. It is never counted. Every movement branch, straight and diagonal, passes it to translate as the distance per move. So the field is a step size. I'll rename it to step in ClippedSprite and at each use in the canvas. Because it is public, something else may also read counter, so I'll search the whole project before I rename it. The compiler will catch any use I miss, which is a reason to do this as a plain rename and not add a new field beside the old one.

In ClippedSprite.resolveCollisions the parameters hit and stuff are vague. A kind 8 enemy that touches an object in stuff which is not yet taken claims that object, so stuff holds targets. Every other colliding enemy is appended to hit. I'm naming that list trail. I'm also updating the inline comment that says the enemy moves to the hit list. The callers pass their vectors by position, so they need no edit, but the new names have to match what the caller actually passes, and that is worth a check.

On the canvas, decodeName takes a boolean b that picks between letter indices before the '+' and digit values after it. I'm calling it letters and rewording the doc comment to match, keeping the "AB+21" example. keyReleasee takes an unused int n, and I'll rename it to keyCode. The method name itself has a doubled e. I'll leave that alone for now, because I haven't checked whether anything calls it by that exact name, and renaming it could change which method gets called. The slow-effect comment only gets rewrapped.

Nothing here should change behaviour. Each rename covers a declaration and every use of it. No condition, constant or path changes. The one real risk is a missed reference to counter or to the lan fields somewhere else. A full compile settles that. The speed-boost path deserves a look too, since it writes step in three places besides setup, and all of them must be renamed together.

For testing, I'd play a level and check that the player moves the same distance per key press before and during a speed boost, and again after the boost times out. Items of kinds 5 to 7 should still show their blue fade frames. Kind 8 enemies should still grab free objects on collision, and other colliding enemies should still go to the trail list. A unit check of decodeName with "AB+21" should return {0,1} with letters true and {2,1} with letters false.